The view interfaces used by the register, login, try-play and payment screens have method names that say nothing about what the methods do. For example, isShowing() returns whether the user-agreement box is ticked, show() starts the floating-ball service, and showError() opens the WeChat payment page. Presenters only make sense with doc comments that decode the names. Each view callback should be named for the action it performs, so the code can be read without those comments.

RegisterActivity implements DialogView, and RegisterPresenter drives it through four callbacks. showMessage() finishes the page and opens TryPlayActivity with the account. dismiss() calls finish(). show() starts SDKService if it isn't running. isShowing() returns cbUserAgreement.isChecked(). The names look like dialog lifecycle methods, which is why the presenter needs a comment to explain them. PageView, SwitchView, FormView and MessageView have the same problem, and two of them even describe the same actions under different names. I'm renaming by behaviour: openTryPlay, closePage, startFloatService and isAgreementChecked. Where actions repeat across interfaces, they get the same names. I'm not adding adapter methods or keeping the old names as aliases. These interfaces are internal view contracts, so a straight rename is cleaner.

Every implementer and every caller has to move at the same time, or the build breaks. In this file that also covers the call in the agreement-navigation path, which saves REGISTER_AGREEMENT using the agreement getter. Behaviour must stay identical: the presenter still calls startFloatService before closePage. The decoding comments on the presenters can then be trimmed. Compilation catches most mistakes, but it's worth checking that the register flow still starts the service, closes the page, and reads the checkbox state.